The sound player and the face-detection presenter use names that don't match behaviour. The player asks whether the presenter "is finished" or "is detecting", but those calls actually report a timeout and a completed detection. There is also an empty version check. I want names that describe what the code really does, with no change in behaviour.

Today `MediaSoundPlayer` keeps a `DetectionView` in a field called `deviceState`. Before playing, it returns 0 if `deviceState.isFinished() || deviceState.isDetecting()`. In the presenter, `isFinished()` returns `timedOut` and `isDetecting()` returns `detectionDone`. So the check reads as "skip while detecting", but it really means "skip once detection is done or has timed out". The presenter's other methods are named just as loosely: `setResultIntent` starts the flow, `showLoading` and `hideLoading` are really resume and pause, and `showHint` shows the camera. I'll retype the player's dependency to the renamed presenter interface and call `isTimedOut()` and `isDetectionDone()`. The condition stays logically identical.

The empty `Build.VERSION.SDK_INT >= KITKAT` block does nothing, so I'll remove it, and the `Build` import goes with it. In the same pass, the bare `SDK_INT > 8` and `>= 11` checks elsewhere become `FROYO` and `HONEYCOMB`. Any other implementers or callers of the old interface probably need updating and still need a look. A test should pin down that the play call returns 0 when muted, when timed out, or when detection is done, and plays otherwise.